Call sites that configure RecyclerView dividers and paged list loading use a different method name at nearly every screen: setSize, setSpace, setSpacing, setDividerSize. Callback names are just as mixed. They no longer match the shared extension API. The location filter fragment's two lists should use the unified divider call so they compile and behave like the rest.

In the location filter fragment, both the left office list and the right office list set up a divider block. Each sets the color to #F6F7F8 and then calls setSize(1). The shared divider builder now has one divider-size call, setDivider, with an optional second flag that appears in other screens as setDivider(10, true). So setSize probably no longer resolves.

I'm renaming setSize(1) to setDivider(1) in both blocks. I'm not adding a compatibility alias in the builder, because the project is converging on one name and aliases would let the drift come back. Color, OfficeLeftAdapter/OfficeRightAdapter and bindLinear stay as they are. The same rename runs across the sibling fragments and activities, along with the loadData callback renames such as onLoadMore and onItemClick. A build is the main check. A visual check should confirm both lists still show a 1-size divider between items, with nothing extra at the edges.